The splash screen hides its action bar by assuming the bar is one specific implementation class and reaching into its internal fields. If the bar is any other type, the screen crashes with a ClassCastException. The splash should hide the bar through the supported API, on any action bar type.

Right now, in SplashActivity, whenever getSupportActionBar() returns non-null, the code casts the result to WindowDecorActionBar. It then checks that class's mHiddenByApp flag. If the flag is false, it sets it and calls updateVisibility(false). That ties the splash to appcompat internals: a different ActionBar implementation throws ClassCastException, and touching a package-level field and method is fragile. The public ActionBar.hide() already does the "only if not already hidden by the app" check. So I call supportActionBar.hide() inside the existing null check, and I can drop the WindowDecorActionBar import.

Edge cases: a null action bar is still skipped by the null check. If the bar is already hidden, hide() does nothing, so there is no double work. The CountDownTimer close logic stays as it is. A test should launch the splash under a theme with an action bar and check that the bar ends up hidden and nothing throws. It should also check that a theme with no action bar still starts cleanly.